The G4 test in GenericFormJobsTest repeats the whole setup the preceding test already performs. It picks the company, logs in as zhaolei, opens tab 3 and runs a 华侨城 search before it checks its own behaviour. The G4 check (text left in the reopened 更多 and closed without 搜索 is not searched on pull-to-refresh) should continue straight from the state the preceding test reaches, without that duplication.

Right now g4AnEntryClosedWithoutSearchingIsNotSearched starts from scratch. It calls pickCompany, logs in via launchToLogin as zhaolei/777777, clicks tab_3, waits for 香蜜湖花园 3栋1201, and opens 更多. It then types 华侨城 into 请输入楼盘名称, presses pullmenu_btn_ok and waits for the list to swap to 华侨城御湖 2栋2101. That is exactly where the test above it already ends. Only after all that does it reopen 更多, change the field to 香蜜湖 and close it with more(main). I'll fold G4 into the end of the preceding test. I'll close that test's body later and keep the G4 description as a comment, so the close-without-search steps run on the same main in the state that test leaves behind.

The cost is that the two behaviours no longer get separate test names, and a failure in the first part stops the G4 check from running. In return the login and search run once instead of twice. The remaining G4 steps and their pull-to-refresh assertion stay as they are. The test must still pin that after the refresh the list shows the 华侨城 results and not a 香蜜湖 search.